The step that turns the room-login answer into the media join no longer fits the rest of the join code. It expects an older response type, returns wrapper observables the controller cannot chain, and reads stat-collector and room-setting members under names that no longer exist. So the room controller cannot route its login answer through it, and a login never reaches the media group or channel join. The login answer should go through the usual checks (room id match, result code, settings update, stats) and continue to the media join with the project's standard RxJava types.

Today LoginRoomResponseMapper implements RxFunction and casts its input to RoomJoinRes. Its errors come from ThrottleObservable.error, and it ends by calling retryWith on the media group observable or on an ObservableFromArray of DmaIoZoom sources. It also reads loginCollector.stat and loginCollector.startTime, and it uses RoomSetting.Parser.parse, RoomSetting.instance and applyExperimentBits. The controller now sends PCS_HelloLoginRoomReq through RoomRxHelper.createRequestObservable with PackSpeakingRippleViewModel as the answer class. It flat-maps that answer through this mapper and casts the result to ObservableSource<Integer>, and its joinMediaGroup returns a plain Observable<Integer>. The mapper has to meet that contract: take a PackSpeakingRippleViewModel, and return io.reactivex observables for both the error and the success paths.

The cause is a mismatch of types and names, not of logic. So I keep the checks and their order as they are. A roomId that differs from either the session or the controller's joinState.roomInfo still gives IN_LOGIN_ROOM_ROOMID_NOT_MATCH. The login cost is still recorded only when loginRoomTs is 0, and opRes 2 still maps to reason 14 while any other nonzero result maps to 4. What changes is the plumbing. The class implements Mapper, the errors come from Observable.error, and the collector fields become roomStat and loginStartTs, both for the cost and for roomType and roomOwnerUid. The settings go through RoomSetting.Companion.parse and setSInstance, and RoomConfigStore.currentSettings.setRoomAbFlags gets the experiment bits, or 0L when parsing fails.

For the tail of the chain I read the old retryWith calls as flatMap with a mapper and a max concurrency, judging by their arguments: a function object and a number. When sid is 0, the group observable is flat-mapped through JoinRoomRetryMapper with concurrency Integer.MAX_VALUE, and the result is cast to ObservableSource<Integer>, the same way the controller handles its own mapper. Otherwise the channel and group sources go into an ObservableSource array and are merged with flatMap(Functions.identity(), 2), so both run at once. I could instead call Observable.mergeArray, but the code already builds ObservableFromArray and does its own requireNonNull with "source2 is null". Keeping that shape keeps the null check and its message exactly as they are, and it matches what LoginRoomTask now does with Functions.identity().

There are some edge cases. JoinRoomRetryMapper.apply returns Object, so the cast is unchecked. If it ever returns something that is not an ObservableSource, the failure surfaces as a ClassCastException inside the stream, not at compile time. That is probably acceptable, since the controller already relies on the same cast, but I want to confirm what JoinRoomRetryMapper returns. When parsing fails, the setting is still cleared to null, and the flags still fall back to 0L. The MediaSettingStore.onSettingUpdate error is still swallowed, so a missing native library does not fail the join.

Outside this file, the controller's new loginRoom builds the mapper with (this, pathFrom, pathTo, entity, autoJoin). I need to check that the constructor order matches the controller, session, reconnect, pathFrom and pathTo fields, and that PackSpeakingRippleViewModel exposes roomId, opRes, token and extra with the same meanings as before. The RoomSetting companion accessors and setRoomAbFlags need a look as well, to be sure the renamed members exist as I expect.

A test should pin down the following. A mismatched roomId yields the not-match error and has no side effects on settings. A nonzero opRes yields IN_LOGIN_ROOM_RES_ERROR with reason 14 for 2 and 4 otherwise. A second response leaves loginRoomTs unchanged. An unparsable config leaves the setting null and the flags 0. With sid 0, only the group join is subscribed. With a nonzero sid, both the channel and group sources are subscribed and their values are merged.